In the landscape watchlist, loading the mini K-line for each row does not build. The loader asks for a per-bar block that returns the close price and for a main-thread block that puts the close prices on the row, but neither exists yet. Each row should show its close-price line at the contract's precision and redraw.

`loadKLine` already runs one `async` per candle bar, awaits them all, drops the nulls with `filterNotNull`, and then switches to `Dispatchers.Main` with `applyKLineToListLambda(optional, list, position, fragment)`. That name has no definition in the file, and probably neither does the per-bar block the `async` calls use. I add two small private builders that return `suspend CoroutineScope.() -> ...` values, because `async` and `withContext` both take that block type and the call sites stay one line long. The per-bar builder takes a `CandleLine.CandleLineBean` and a `ContractBean` and returns `Long?`. A bar whose value can't be worked out comes back null, and the existing `filterNotNull` drops it. The real work goes in `CloseValueCalculator` and `CloseListUpdate`, and I still need to check that both exist with these constructors. I also need the imports for `ContractBean`, `OptionalBean2` and `CandleLine`.

The row update works on the fragment's own state: the row list, the code-to-position map, the scrolling flag and the push subscriptions. So `LandscapeOptionalFragment` has to open `mOptionListData`, `mCode2OptionPosMap`, `isScrolling`, `mDefaultGroupNo`, `mPushViewModel` and `subscribeMap` as internal. The index passed in may no longer point at the same row if the list changed during the load, so the update should check that the row at that index is still `item`. Tests should pin down three things: precision is applied to the close value, null bars leave no gap in the list, and the close list lands on the matching row.